The physician dynamic screen no longer matches the shared navigation helper, the dynamic-list callback interface, the alert dialog helper and the video player, all of which other screens such as the recommend list, pay-success and video player already use under their new names. The fragment must build again, and every tap must reach the same screens the rest of the app uses for the same content: course details, live room, album, video player, article web page and login. The like action in the list should work, and the player should be released when the fragment is destroyed.

This fragment calls the navigation helper under one set of names. It uses openCourseDetail, openLiveCourse, openCollectionDetail, openCoursePlayer, openArticle and handleError. It builds its warning dialogs through AlertDialogHelper.builder() and stops the player in onDestroy with player.L(), a name whose meaning is unclear. Its anonymous DynamicActionListener implements onReplyClick, onComment, onSendReply, onCheckImage, onOpenCourse, onOpenArticle, onVideoPlayerCreated and onItemChanged. The sibling screens now call those shared classes by a single consolidated set of names. This fragment has to follow them or it will not compile, and its taps must land on the same destinations as those screens.

Most of the work is mapping each call to the entry point the other screens use for the same target. A live course in progress (lineState 1) goes to openPcWatchLive with the parsed liveSourceType, as PaySuccessActivity does. A paid course that is not live, and a free type 4 course, go to openCourseDetails. A free collection goes to openSpecial. A free non-live course goes to openVideoPlayer with the collection flag. The branching on price, type, lineState and collection stays exactly as it is; only the targets are renamed. An article with access opens through openXcWebview with an empty title and the URL. I pass "" because this screen has no title to hand over; I should check that the web view copes with an empty title. In showError, any message other than "1000" now goes to openLogin, so I update the comment to name that method. The three "温馨提示" dialogs switch to create(), and their chains and texts stay the same. onDestroy calls player.release().

The listener changes more than its names. onSendReply no longer exists on the interface, and a like callback, onZanClick(position, id, praise), takes its place. I implement it by handing the arguments to presenter.zanDynamic. I still need to confirm that the presenter has that method with the same parameters and that its result reaches the view. The other callbacks are renamed, and each body stays the same except that onArticleClick now opens the article through openXcWebview. onCommentReply still shows the delete dialog when isReplyNotCommented is set and the comment dialog otherwise. onItemToggle still shows loading only when hasRight. onBindVideoPlayer still keeps only the first player. onExpandClick still ignores a position at or past getItemCount().

I considered keeping the old names as thin aliases on the shared classes so this file could stay untouched. I am not doing that, because the other screens are already moving to one vocabulary, and aliases would leave two names for each destination, which is the confusion this change is meant to clear up.

Several edge cases stay as they are and are not mine to change here. Integer.parseInt on getLiveSourceType() still throws if the value is null or not numeric. The "1000" message still skips the login screen, and hideLoading3 runs in both cases. onDestroy still checks videoPlayerRef and the referenced player for null before releasing it. Any player bound after the first is never released from here.

A test should pin the routing table, asserting which navigator method each combination of price, type, lineState and collection reaches. It should check that showError opens login except for "1000", and that a like tap calls zanDynamic with the same position, id and praise. It should also check that onDestroy releases only the first bound player, and that expand with an out-of-range position does not notify the adapter.